Setting a component's scroll position past the end of its content clamps it to the wrong offset. The fallback value is computed from a different field than the bound it is checked against. Oversized scroll requests should land exactly on the maximum scroll offset.

In MenuMode's scroll handler, scrollY is tested against modelFileIdB minus height. When that test fails, though, it is reset from scrollHeight minus height. If those two fields differ, the clamped value can still sit past the limit the check enforces, or fall short of it. The X branch is reset from scrollWidth minus width. LayoutMode is being changed at the same time so that both its X comparison and its X reset read tintColor, so the content width evidently lives in tintColor. The name is unclear, but I will follow what the other handler checks. I will use modelFileIdB for the Y reset and tintColor for the X reset, and keep the existing multiplier constants.

I could instead move the comparison over to scrollHeight. But the check already matches LayoutMode, so changing the reset is the smaller and more consistent fix. The negative-value checks that follow still catch content smaller than the viewport. A test should push scrollX and scrollY beyond their ranges and expect each to end at content size minus viewport size, or 0 when that is negative.